In the print method selection screen, the four disable methods (my printers, company printers, nearby printers, fax) clear each button's background with a bare literal 0. That says nothing about intent. A reader has to know that 0 means a fully transparent colour. The aim is for the code to state that the background becomes transparent, with no change in behaviour, to match a wider clean-up that swaps magic numbers for named platform constants.

disableMyPrinters, disableMyCompanyPrinters, disableNearbyPrinters and disableFax all follow the same pattern. Each calls setBackgroundColor(0), sets the text colour to Color.GRAY and makes the button unclickable. The literal 0 is an ARGB value with zero alpha, so it is transparent. Color.TRANSPARENT has the same value, which means swapping it in changes nothing at runtime and makes the intent readable. Color is already used in these methods for GRAY, so probably no new import is needed. I am leaving the text colour and the clickable flag as they are.

I could pull the three calls into one shared helper. I'm keeping this to a like-for-like constant swap so it matches the other files in the same clean-up. Those files swap result code 3 for AUTHENTICATION_COMPLETED, log level 6 for Log.ERROR, 19 for KITKAT and "content" for SCHEME_CONTENT. Since the value is identical, there is no new behaviour to test. At most, an existing UI check that a disabled button has a transparent background and gray text should keep passing.